On a first run, when no save exists yet, creating the save fails under emulators that do not count record store opens, such as MicroEmulator run headless with in-memory storage. The data record is refused, so the game cannot start there. A fresh save should be created cleanly so the game can boot and be tested headlessly.

When the store has fewer than two records, the creation branch adds the 0x16-byte header record. It then sets startTime and lastTime and calls writeHeader, and only after that adds the data record of dataLength bytes. writeHeader writes through a record stream whose finishing step closes the store. On a device that counts opens this does no harm. On an emulator that does not count them, the store is really closed at that point, so the following addRecord for the data record is refused and the first boot fails. The simplest fix is to add both records first and write the header last. I could instead reopen the store after writeHeader, but reordering needs no extra open and leaves the record numbering as it is: header at 1, data at 2. The branch that loads an existing save with getRecord(1) and getRecord(2) does not change.

The record-stream helper is also being renamed from RecordStreams to RecordOutputStream. I need to update both call sites here, in writeHeader and in getDataOutput. A headless test should boot the MIDlet against empty in-memory storage and check that it gets past loading to the first screen without an exception.